The search filters in the task list adapter and several sibling list adapters walk the task records with a loop variable called `androidVersion`. Nothing in these screens concerns Android versions: each item is a `Data_Model` row such as a task, leave request, gate pass or advance. The name misleads anyone reading or changing the filtering code. It should be replaced with one that plainly says the item is a data record, consistently across the adapters. Search results must not change at all: the same queries should match the same rows as today.

In the task list adapter, the filter iterates over `mArrayList` with a `Data_Model` named `androidVersion`. For each row it checks user name, designation, to-name, priority, status and type name. Each field is matched in two ways: lower-cased against the lower-cased query, and upper-cased against the query as typed. Matching rows are added to `filteredList`, which becomes `shownList`. The variable name has nothing to do with what the loop handles, and the same name appears in the outside-approval, leave-approval, gate-pass, attendance-approval, advance and leave-activity adapters. I want one name, `model`, used the same way in all of them.

I am keeping this a pure rename: the same getters, the same `toLowerCase`/`toUpperCase` calls and the same `||` order, with only the identifier swapped. Changing the matching logic in the same step would make review harder and could quietly change which rows appear. Any rework of the matching is a separate piece of work that needs its own look. The existing comment about "urg", "Urg" and "URG" matching "Urgent" stays accurate, because the condition is unchanged. The variable is local to each loop, so no other code depends on it. I still need to search the remaining adapters and activities for other `androidVersion` loops so the naming ends up consistent everywhere.

A test should pin down that filtering behaves exactly as before. Feeding a list of `Data_Model` rows through the task list filter with "urg", "Urg" and "URG" should return the "Urgent" row each time. A query matching none of the six fields should return an empty list. Similar checks on name and applied-on for the approval adapters would confirm the rename kept their results the same.